In RSLivenessDetect, calling initInfrared or initInfrared940 overwrites the RGB liveness handle with the infrared one. After that, the RGB detection methods run against the wrong model, and unInit releases the wrong handle as the RGB handle. Each init method should set only its own handles, so that the RGB and infrared liveness paths can be initialised together and stay independent.

Right now initInfrared assigns the result of rsInitLivenessDetectInfrared to both handleInfrared and handle. initInfrared940 does the same with handleInfrared_940 and handle. The RGB methods check handle, while the infrared methods check and use handleInfrared. So the shared assignment is of no use to the infrared path. It only hurts the RGB path: the RGB methods end up calling with an infrared liveness handle, and unInit, which checks only handle against -1, treats that handle as the RGB one. Whatever handle held before, such as the RGB model from init, is probably leaked, and the last infrared model may be freed twice if the infrared teardown also frees it. That last point still needs a look.

The fix is to drop handle from the chained assignments, so each infrared init writes only to its own fields. I also update the comments that describe the old overwriting. There is a side effect to check: if someone calls only initInfrared and then unInit, handle stays at -1, so unInit logs "Uninitialized" and returns early. I need to confirm how the infrared handles get released in that case. A test should init RGB and then an infrared variant, and confirm that handle is unchanged and that the RGB detection still works.